The class named Scheduler doesn't schedule anything. It opens whatever a Sesame search result points at, through the Sesame bridge. The misleading name makes the DI wiring and its consumers hard to follow. It should carry a name that says what it does, with every injection point and construction site updated to match.

Right now the AppModule factory resolves a Scheduler from the scope by its class key and passes it positionally into the constructor. The class itself is documented as opening what a Sesame search result points at. That is a shortcut opener, so the name Scheduler makes readers expect timing or background work. Koin lookups here are by type (the ActionDispatcher comment says wiring should be looked up by type), so renaming the type means every scope.get and $this$viewModel.get key has to change in step. A single missed key would fail at compile time, not at resolution time.

I'm renaming the class to SesameShortcutOpener rather than adding an alias or wrapper, since a wrapper would keep the confusing name alive. In this factory only the cast and the class key change. Argument position stays the same so the constructor order holds. The serviceModule single, SesameSearch, ShortcutItem2, ActionDispatcher, Session, ServiceFactory, WidgetScreenViewModel and SearchCoroutineTest all move together. Some parameter names like scheduler and labelResolver probably still need a look later. A test should confirm that the module graph resolves SesameShortcutOpener for each consumer.